Game and actor key handling compares key codes against bare numbers (-1 to -4 and the character codes of '2', '4', '6', '8' and '#'), with comments explaining what each number means. The canvas key constants do not help: several are misnamed for the values they hold, and two names share the value -4. I want every key check to read by meaning through correctly named constants, with no change to how any key behaves.

Today GameState.onKeyPressed maps -3 or 52 to direction 3, -4 or 54 to 4, -1 or 50 to 1 and -2 or 56 to 2. Code 35 prints the position, and onKeyReleased resets the direction to 0 for the same pairs. PlatformerActor uses the same raw numbers, plus 53 and -5 for fire. GameCanvas already has named constants, but the labels are wrong. KEY_LEFT_SOFT_CODE is -1, which the game treats as up. KEY_RIGHT_SOFT_CODE is -2, which is down. KEY_SELECT_CODE is -3, which is left. KEY_LEFT_CODE and KEY_RIGHT_CODE are both -4. Dropping the literals in favour of these names as they stand would make the code lie, and KEY_LEFT_CODE would actually mean right. So I fix the table first.

I will give each constant the value it really stands for: up -1, down -2, left -3, right -4, fire -5, soft keys -6 and -7. KEY_SELECT_CODE goes away, since -3 is left. I am not keeping the old names alongside the literals. A half-named switch is worse than the comments it replaces.

Renaming values means every existing use in GameCanvas has to be re-pointed by value, not by name. The menu, help and in-game switches must keep matching exactly the numbers they match today. For example, the old KEY_UP_CODE (-6) becomes KEY_LEFT_SOFT_CODE, and the help pager's back key becomes KEY_LEFT_CODE. A test, or a careful check, should confirm that every case still matches the same integer it did before. It should also confirm that no switch ends up with a duplicate label and that each direction in GameState still maps to the same byte.